When first-person hand exclusion (or HUD exclusion) is turned off and then on again, blending can reuse stale hand or HUD captures from frames taken before it was disabled. That gives ghost hands or overlays. After re-enabling, blending should start fresh and never mix in old captures.

Right now the per-frame setup reads the generation mode and the HUD and hand exclusion settings once per frame. It copies them into generationModeForFrame, excludeHudForFrame and excludeHandForFrame, so capture and blend agree within a frame. Frames rendered while an exclusion is off take no captures for it, but the queue keeps the slots that hold older captures. When the exclusion comes back on, blending reads those slots and uses a hand from several frames earlier. Clearing the hand masks for the slot about to be written does not help, because the other queued slots still hold stale data.

My plan is to read the new values into locals and compare them with the previous frame's flags. I call resetQueue() only on an off-to-on transition of either exclusion. Turning an exclusion off needs no reset, since those captures are simply no longer read. Resetting on every config change would throw away valid history for no reason.

One thing still needs a look: how the first frame behaves, when the stored flags are probably false. In the controller test I will turn the hand exclusion off for one red frame, turn it back on, render blue with no hand, and assert that the pixel where the old hand was now shows blue.